The displayed-artist-info DAO depends on types and methods with short names whose meaning is unclear: p, r_2, s_2, b_2, f_2, i_2, w_2, and calls such as e(), a(), c(), o(), h and r(). Nobody can tell from reading it that this is ordinary Room query code returning a reactive single value. Its sibling DAOs have the same problem. I want these DAOs written against the real Room and RxJava APIs, with behaviour unchanged, so the code can be read, reviewed and maintained without guessing what each call does.

The DAO does three things. insert wraps one adapter call in a transaction. deleteAll takes a statement from the delete adapter before the transaction begins, executes it, and hands it back in the finally block after endTransaction. observe builds a one-shot query, "SELECT * FROM DisplayedArtistInfoEntity LIMIT 1", with zero placeholders. It wraps a Callable that maps the first cursor row into an ArtistInfoEntity and throws when there is no row, and it releases the statement in finalize. All of this goes through names like p, r_2.n, s_2.a, b_2.a, stmt.o(), stmt.h and stmt.r(). You can only follow it by reading the comments.

The roles are clear from how each piece is used. p has beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and query, so it is a RoomDatabase. r_2.n(sql, count) is RoomSQLiteQuery.acquire: its h field holds the SQL and r() hands it back, which makes them getSql() and release(). s_2.a wraps a Callable into the returned reactive type, which matches RxRoom.createSingle returning an io.reactivex Single. b_2.a(cursor, name) is CursorUtil.getColumnIndexOrThrow. f_2 is a SupportSQLiteStatement, and o() returns nothing that anyone checks, in the spot where executeUpdateDelete belongs. i_2 is thrown with "Query returned empty result set: " plus the SQL, which is EmptyResultSetException. On the adapters, e() is insert, a() is acquire and c() is release. I am replacing each one directly rather than adding a wrapper layer with friendlier names. A wrapper would just be a second set of names over the same calls, and the library types are what anyone who knows Room already expects.

Nothing structural should move. The transaction shapes stay as they are. The statement in deleteAll is still acquired before beginTransaction and released after endTransaction in the finally, so it is returned whether the update succeeds or throws. observe still builds the query once per call and captures it, so repeated runs of call() reuse it, and release still happens in finalize. The column lookups stay by name across all the columns, from id through domain. I am updating the comments that mention e(), c(), o(), stmt.h and stmt.r() so they match the new names and do not describe methods that no longer exist.

Behaviour at the edges has to hold as well. An empty table must still produce an error carrying the SQL text, not a null value, including right after deleteAll. LIMIT 1 without ORDER BY still leaves unspecified which row comes back when several exist. I am not changing that here. The column names in the SQL mapping, such as my_page_url, have to stay exactly as they are even though the JSON field is mypage_url. That JSON model is moving to Moshi's Json annotation at the same time, and it is a separate concern.

This only compiles if the surrounding code agrees. The insert and delete adapter classes probably need to extend Room's insertion and shared-statement adapters so that insert, acquire and release exist. That still needs a look, as does whatever constructs these DAOs and passes the database in. The DisplayedArtistInfoDao interface has to declare observe as returning Single<ArtistInfoEntity>. The coach-mark and tutorial DAOs get the same treatment, including bindNull and bindString where they bind appId. Any callers that referred to the old return type will need updating.

For tests, I would use an in-memory database. Observing an empty table should fail with EmptyResultSetException whose message contains the SQL. Inserting an entity and observing should return it with every column mapped, especially the colour strings and URLs. Calling deleteAll and then observing should fail again. If practical, one test should also check that a failing delete still releases the shared statement.